The inflate method of RouteSummaryBinding takes a boolean parameter named just z, and its doc comment refers to it by that name too. Readers cannot tell what the flag means without reading the body. It should have a descriptive name so callers and maintainers understand the contract.

RouteSummaryBinding.inflate always calls layoutInflater.inflate with false for attachment. It then calls viewGroup.addView itself when z is true, and returns bind on the inflated view. The flag therefore decides whether the view gets added to the parent before bind runs. The name z says none of that, and the doc comment repeats the opaque name. I'll rename the parameter to attachToParent and update the comment to match. The logic stays exactly the same: the inflater still gets false, addView still depends on the flag, and the comment still says viewGroup must be non-null when the flag is true.

The sibling bindings, ListPanelBinding, SettingsFormBinding and CatalogStepBinding2, use the same z pattern. I'll give them the same name so the inflate signatures read consistently. Java parameter names are not part of the call contract, so callers need no changes. Nothing new needs testing, though an existing inflate test with the flag both true and false should still pass unchanged.